The detail news header row has to find its views in the item_detail_news_header layout. Those views are the heading, title, subtitle, media image and media info, results and goals, date and reading time, the author block with its three social icons, the play container and its info, media type and duration, and the previous/next media arrows. That lookup should be defined next to the header view holder and tied to that one layout, as the other row holders in this package are now doing. The file should then compile and bind on its own, without relying on lookup code defined elsewhere.

The header view holder binds a large layout: text labels, a media image with type icon and duration, a results container and goals view, an author section, and the play and navigation controls. Other holders in this package are getting a small block of private lookups at the bottom of their files, one per layout id. Examples are RelatedListViewHolder, SearchViewHolder, PreHeaderViewHolder and the program details holders. The header holder probably needs the same, so each view it touches resolves through an accessor declared in this file against R.id.fragment_detail__* and R.id.fragment_detail_author__* ids.

I'll write private extension functions on View, each returning the concrete widget type: AppCompatTextView for the heading, title, subtitle, media info, date and read-time labels; TextView for the author name, lead and duration; ImageView, LinearLayout and FrameLayout elsewhere. This follows the style the code around it already uses. ViewBinding would be cleaner, but it means changing how every holder is built, which is far beyond this change. Keeping the functions private limits them to this file, so names like labelTitle() can't clash with the identically named lookups in sibling files. Each call runs findViewById again, so the holder should keep caching results where it already does, for example in lazy fields as PreHeaderViewHolder does.

The return types are non-null, so if an id is missing from the inflated layout, the failure shows up at lookup, not where the result is used. That matters most for the author icon ids under the fragment_detail_author__ prefix, which probably come from an included layout; I still need to confirm that the header layout contains them. The declared types also have to match the XML, or the call fails at runtime with a cast error. The file needs imports for AppCompatTextView, ImageView, TextView, LinearLayout, FrameLayout and R. A useful test would inflate item_detail_news_header, call every accessor, and check that each returns a non-null view of the declared type.